The copy-trade history screen misbehaves in two ways. When a later page comes back empty, the "no copy masters" empty view appears over rows that are already loaded, and load-more is not updated from `hasMore`. Reopening the cached view also clears other children of its old parent. The empty view should show only when the list is truly empty, and the footer should reflect `hasMore`.

Today, when the fragment reuses its cached `rootView13`, it calls `removeAllViewsInLayout()` on the old parent. That strips every child of that container, not just ours, and it skips the usual layout invalidation. Detaching only our own view with `removeView(rootView13)` is all that is needed.

In the response handler, a non-empty page appends rows, notifies the adapter and calls `mXListView.b(response.hasMore)`. An empty page only calls `mNoErrorView.show(...)`, even when it is an append page with rows already loaded. Its own comment says this is intended, but that is the bug. It also leaves load-more in a stale state. So on an empty page I call `mXListView.b(response.hasMore)` as well, and show the empty view only when `orders.isEmpty()`. This covers a refresh (startIndex 0) that returns nothing, and also the first load. After `orders.clear()` I notify the adapter right away. Otherwise an empty refresh would leave the adapter showing cleared rows.

Tests should cover four cases:
- An empty refresh shows the empty view and an empty list.
- An empty append keeps the existing rows and hides no data.
- `hasMore` is passed through in both branches.
- Reattaching the view leaves sibling views of the old parent in place.